The hotel date selection screen has no test for one-way (single-date) mode. When a user picks a day in that mode, the screen should show the day they tapped. A regression here would quietly show the wrong date, so coverage is wanted.

PickerScreensTest already opens picker screens through Screens.open with a Bundle of extras, then taps views and checks what comes back. The hotel date picker at "/base/hotel/date/select/HotelDateSelectActivity" takes a serialized HotelEntity under "date". Setting it single puts the picker in one-way mode, which nothing here covers yet. I build the entity that way and open the activity. Then I reach into the second month item of the F1 list and get its rv_month_days grid.

Month grids probably pad the leading days with hidden cells, so a raw child index would not map to a day number. To avoid that I collect only the VISIBLE children and tap the tenth one. I then assert that the Cg TextView reads "10". The ids F1 and Cg have unclear names, so I'll check them against the layout. The test should pin down that a single tap in one-way mode shows exactly the tapped day.